The git task classes are built against wrapper types such as GitRepository and RevWalker, and on the JGit types those names don't exist. They fail to compile against the real JGit API. NoteShowCommand and its siblings should take a plain JGit Repository and use JGit's standard walking classes.

Right now NoteShowCommand's constructor takes a GitRepository and passes it to super. Its note lookup starts a NoteMap from NoteMap.newEmptyMap(), then opens a RevWalker on repo inside try-with-resources and calls repo.findRef(notesRef). Neither GitRepository nor RevWalker is a JGit type. Repository, NoteMap and RevWalk are also not imported, even though NoteMap is already used here. I'm switching the constructor to org.eclipse.jgit.lib.Repository and the walker to RevWalk, and adding those imports plus NoteMap's. I'm not adding another wrapper layer, because the sibling tasks are moving to JGit's own types too: StashListCommand, the submodule tasks and GitAddCommand now take a Repository. A wrapper would keep the mismatch alive.

RevWalk is AutoCloseable, so the try-with-resources still closes it. The rest of the method body probably needs a look to confirm it only calls methods that RevWalk and NoteMap actually have. The base AbstractGitTask has to accept a Repository for super(repository) to compile. Callers that construct NoteShowCommand probably need updating as well. A test should show that a note can be read for a commit after adding one, and what comes back when the notes ref doesn't exist.